The bottom tab bar in MainActivity can show icons that don't match its titles. The icon lists are fixed when the activity is constructed, before the release flag is reliably settled. Titles and both icon sets should always come from the same branch.

Today normalIcon and selectIcon are plain properties whose initializers check `release` while the activity instance is being built. The titles list just above is already wrapped in `by lazy`, so it evaluates `release` only on first access. If `release` is declared later in the class or assigned after construction, the icon lists can take the wrong branch. The titles then show one set and the icons another. I think that mismatch is the probable cause. I could move the initialization into onCreate or setup code. Making both icon lists `by lazy` with the same `if (release)` branches is simpler, though, because it matches the titles pattern and keeps the declarations where they are.

The list contents and the `MutableList<Int>` type stay the same, so callers that pass these lists to the navigation bar need no changes. One case still needs a look: if anything reads the icons before `release` has its final value, lazy evaluation would freeze the wrong branch. A test should check that, with release both true and false, the title count and both icon lists line up entry for entry.